The app-start test for network changes checks its result by hooking into a listener registry on a shared network helper class, not what the app actually receives. That ties the test to one helper's internals, and it can pass or fail for reasons unrelated to the network receiver that start-up registers. The test should instead observe the network-state notification the app itself consumes, and confirm that a lost connection arrives there as "offline".

Right now `aNetworkChangeReachesTheNetworkListeners` calls `NetworkManager2.addListener(states::add)`, simulates a connectivity change through the shadowed `ConnectivityManager` and `NetworkCapabilities`, and then inspects the collected booleans. The receiver under test is the one the start sequence registers. What the rest of the app depends on is the local broadcast with action ".NetworkStateChanged" and the boolean extra ".NetworkCurrentState", not the helper's listener list. So the test should subscribe the way a real consumer does. I'll register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for that action and record the extra into the same `states` list. That keeps the rest of the test, and whatever it asserts on `states`, unchanged in shape. I'll also rename the test and its comment so they say the change reaches the app, not "the network listeners".

I'll read the extra with a default of true. That way a broadcast missing the extra can't be mistaken for a lost connection, so an "offline" entry really means the receiver reported false. Local broadcasts are delivered through the main looper, so the test probably has to idle the main `Looper` before asserting. I need to check that the existing steps already do this. The imports need `BroadcastReceiver` and `IntentFilter`, and `NetworkManager2` goes away. `LocalBroadcastManager` is probably already imported, which I should confirm. No production code changes, so the test should show that a lost connection arrives as false through the broadcast.